Our bean and MBO code is full of casts that do nothing, such as wrapping `parent` in `(DataBean)` before calling `getMbo()`, or casting the result of `app.getDataBean(...)` to `DataBean`. These casts clutter the code, trigger redundant-cast warnings, and hide the places where a cast really matters. Please clean them out across the affected classes without changing any behaviour.

In the copy-attribute bean, both copy methods cast `parent` to `DataBean` before calling `getMbo()`, and both cast the result of `app.getDataBean("massmove_allautoattrupdate1")` or `"massmove_allautoattrupdate3"` to `DataBean`. The assignments target `MboRemote` and `DataBean` variables. I expect `parent` already has a type that exposes `getMbo()`, and `getDataBean` probably already returns `DataBean`, so these casts do nothing at runtime. The compiler will confirm that when the code builds without them. The cast `(WORemote) appBean.getMbo()` is a real narrowing, so I keep it. The sibling classes have the same pattern: `(MboRemote)` on `getMbo()`, `getOwner()` and `getMbo(0)`, `(MboSetRemote)` on `getMboSet()`, and `(String)` on a value that is already a `String`. I remove those too. Casts that do real narrowing stay, such as `(ReportAdHocRemote)parent.getMbo()`, `(String)it.next()` and `(MaxObjectCfgRemote) owner`.

I am only removing casts, not adding null checks or other handling. Null handling stays as it is, and `AttributesBean` still reads `owner` without a null check. If a removed cast had really been narrowing, the code would fail to compile, so a clean build is the main check. A test only needs to confirm that the copy actions still refresh their tables and return 1.